Taps on the map land on the wrong ground whenever the map view's shape differs from the extent it was zoomed to. A square kilometre shown in a tall portrait view is stretched so that it fills the height, so measured lengths and areas, identified features, picked extents and offline map corners come out wrong. The conversion between pixels and map points should use one scale for both axes, with the requested extent fitted and centred in the view. Zooming to a single point, such as a record chosen from a list, should centre it at the map's most detailed scale instead of giving a zero-size extent.

Today `MapComponent.toMapPoint` and `toPixel` both take `getVisibleExtent()` and spread it over `viewWidth` by `viewHeight`, one axis at a time. `getResolution` divides the extent's width by the view's width. When the extent and the view have different aspect ratios, the x and y scales differ. In the 320 by 414 px test view, a zoomed square kilometre gets 3.125 m per pixel across and about 2.4 m per pixel down. Every tool that turns a tap into a map point inherits that distortion. The measure tests currently expect a 2000 m line and a 500000 m² triangle from three corner taps only because of this stretching.

The fix I want is a single place that turns the visible extent into what the view actually shows. It takes the larger of width/viewWidth and height/viewHeight as the resolution, so the whole requested extent stays visible. It keeps the extent's centre and grows the other axis to match the view. I'll put this in a private `shownExtent()` and use it in `toMapPoint`, `toPixel` and `getResolution`.

I don't want to change `getVisibleExtent()` itself. Other code probably relies on it as the extent that was asked for, and rewriting it would shift every caller at once. When the view has no size yet, `shownExtent` falls back to the visible extent. `toMapPoint` still returns NaN before that check. `getResolution` keeps its old width fallback.

The zero-size case matters as well. Setting a point as the visible extent gives a width and height of 0, and a single scale cannot be worked out from that. So when both are 0, I call `setMapExtent` with a scale from `MapLoaderHelper.getEstimatedScale`. I pass it the point moved into the map system and the resolution of the map reference system's `getMaxScaleIndex()`. This shows the point in the middle at the most detailed scale. The tests that zoom to a record must then stop expecting a degenerate extent. They should check only its centre, and one should check that `getScaleIndex()` is 19.

Most of the work is in the tests, whose numbers were written for the stretched mapping. In portrait, the square kilometre is 1000 m across and 1293.75 m down. So the measured line becomes 2293.75 m, the triangle 646875 m² with a perimeter of 3928.92 m, and the printed extent runs from 399853.125 to 401146.875 in y. The visible-extent check after panning changes in the same way. In landscape, the picked extent keeps the kilometre's height and widens x by width/height around 500500, so the expected polygon is built with `String.format` and `Locale.ENGLISH`. The offline-map taps move to the square's real corners, which sit in the vertical middle of the view. The identification test zooms to an extent centred on its target and taps the view's centre, so it no longer depends on proportions.

While I'm in the print test, I also want it to pin down the PDF hand-off. Registering a PDF viewer with the shadow package manager means the intent picker actually has choices, and the test should assert that its list shows two entries. That needs a small helper that walks the dialog's views to find the `ListView`.